On the release page, the "Эпизоды" list for a resumed voiceover is built by spinning up a separate episodes view model. It asks for the same episodes again, even though the release page already fetched them when the voiceover was chosen. The page should list the episodes it already has. Clicking one should open it in the player the way other release-page actions do, and the resume marker should stay.

Today ReleasesViewModel fetches the chosen voiceover's episodes in two places: on the path that ends in selectRelease(quality, episodeItems, extra), and in the launched request built by buildEpisodesRequest. In both places it only uses the result to set hasEpisodes and episodesState, then drops the list. That is why the screen asks a second EpisodesViewModel for the same episodes. I'll keep the list in a public episodeItems state so the screen can read it back. DetailController.getItems() will expose it to the section list builder, which renders one button per episode keyed by id. That is cheaper than a second view model doing its own load, and it can't drift out of step with what the page actually selected.

Inside the function that receives them, the parameter is also named episodeItems, so I have to assign through this.episodeItems. When a new voiceover is chosen, I clear the list to empty along with episodesState, so the old voiceover's episodes don't linger while the request runs. If the request fails, the early return leaves it empty. A test should pin down three things: the list matches what was loaded on both paths, it empties on a switch and stays empty after a failure, and the ▶ marker lands on the resume episode.